If the user backs out of the splash screen before its countdown finishes, a later timer tick still opens the next screen. Leaving the splash should end the flow, with nothing appearing later. Also, an ERROR response or an unknown event should not leave the splash stuck.

Today SplashActivity's onDestroy only calls super. The timer and its task keep running after the activity is gone, so a tick after back-press still routes onward. The handler may also still hold pending messages. The Retrofit callbacks have a second problem: they can arrive after destruction and schedule the task anyway. I cancel the timer and clear the handler in onDestroy. Because a cancelled Timer may not be scheduled again, onResponse and onFailure have to return early when isDestroyed. Cancelling in onPause instead would break the normal countdown when the app is briefly backgrounded, so destruction is the right boundary.

While I'm in the response handler I'll fix a gap. An ERROR event, or an event that is neither ERROR nor SUCCESS, never schedules the task, so the splash hangs. Both should set recLen to 1 and schedule, as the no-body and failure paths already do. The test launches, presses back, runs the clock well past the countdown, and asserts that only SplashActivity was ever shown.